The plugins tab sometimes shows each plugin two or more times. This happens when a reload starts while an earlier one is still running, for example when refresh is triggered from another tab and also from the plugins tab itself. A reload should leave exactly the server's current plugin list on screen, with no duplicates. A reply that fails the data check should leave the list as it was, not wipe it. Other code reads this list to look up a plugin's enabled state, so it has to be correct.

Today, message 0 clears pluginInfoBeanList on the UI thread and then starts a worker thread. The worker fetches the plugin data, parses it, and adds each PluginInfoBean straight into the shared static list. After every single add it sends message 1, which calls notifyDataSetChanged. If two loads overlap, both clears run first and then both workers append, so every plugin shows up twice. The list is also written from a background thread while the adapter reads it on the UI thread, and there is one redraw per plugin.

My fix is to have the worker build its own local ArrayList and pass it as msg.obj in a single message 1. The message 1 handler then clears the shared list, adds everything from the local one, and notifies the adapter, all on the UI thread. Overlapping loads then replace each other's result instead of stacking on top of it. I considered locking the shared list, but that would still allow the clear-then-double-append ordering. Handing the result to the UI thread matches how the handler already works. A side effect is that when a reply fails the SecureTest check, no message 1 is sent and the old list stays. Message 11 is still sent either way, so I will update that comment.

The chat fragment has the same pattern and should get the same fix. Its Toast, which is currently shown from the worker thread, should be posted to the handler. A test should start two loads back to back and check that the list holds each plugin exactly once, and that a rejected reply leaves the previous contents unchanged.